Loading NotifyPlanningScheduleDocument fails, and every factory method fails along with it, because its type handle no longer matches the compiled XMLBeans type system. Point the interface at the current handle so that the class loads and parsing works again.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "notifyplanningschedulee603doctype". The Javadoc already says that if the handle cannot be resolved from the class path, loading the interface fails and every factory fails with it. The doc-type handles in the other interfaces now end in different hex suffixes. The stale suffix is probably the reason resolution breaks. The correct handle is "notifyplanningschedule01b8doctype". I keep the type-system name as it is, because the other interfaces still use that same name and only their handle suffixes change.

The same stale-handle problem affects many siblings, including UpdateDocument, EMailType, GetListDocument, TermDocument and LotType. Each one needs its own updated handle in the same batch, or those classes will still fail to load. The remaining unshown interfaces still need a check. A test should load each interface, confirm that `type` is non-null, and parse a minimal NotifyPlanningSchedule document through its factory.